In ReportView's onClick handler, the intents for the export and order buttons are named i1 and i2. These names tell a reader nothing about which screen each one opens. The locals should get descriptive names so the handler is easier to read and maintain. Behavior must stay exactly the same.

In onClick, ReportView switches on the view id. For id_export_view it builds an Intent to WebActivity with the "url" extra pointing at the report's cnOrderDetail.html asset and starts it through mContext. For id_order_view it does the same with the chinaWare-alyz_Ram.html asset. Both intents live in locals called i1 and i2, so a reader has to look at the case label to tell them apart. This is part of a wider readability pass. Other files are getting the same kind of cleanup, for example an AlertDialog.Builder named b becomes builder, and the intents in QuickFragment get descriptive names.

I am only renaming the two locals, to exportIntent and orderIntent, matching their case labels. I could pull the repeated build, putExtra and start into a helper that takes a URL, but that changes structure, and the sibling files keep the inline form. The cases share the switch's single block scope, but the names are distinct, so no clashes arise. No test is needed beyond checking that both buttons still open WebActivity with the same asset URLs.